SDKConfig's module list maps platform names to raw numbers: 1500, 1501, 1502 and 1503. AuthActivity and the share panel have to agree with those numbers by hand, so a typo or renumbering on one side silently breaks the platform title, the auth flow or sending. The ids should come from one shared definition that every user of them follows.

addModule compares the module name case-sensitively and appends a hard-coded integer to platforms. SinaWeibo gives 1500, TWeibo 1501, WeChat 1502 and WeChatTimeline 1503. Unknown names are skipped, and a repeated name adds a duplicate. Those integers travel on as AuthActivity's itemId and through the panel. The SharePanel comment already calls the item id the SharePlatform constant from SharePanelAdapter.getItemId. So the panel side probably has named constants while config and auth still use literals. I'll reference SharePlatform.SINA_WEIBO, T_WEIBO, WECHAT and WECHAT_TIMELINE here instead of keeping a local mapping table, so nothing can drift. I'll update the doc comment to say the ids are those constants.

The name matching, skipping and duplicate behaviour stay exactly as they are. This only works if the constants hold the same values as the old literals, so that still needs a check. AuthActivity's switches and its 1598 result code should move to SharePlatform in the same pass. Those switch cases need the fields to be compile-time constants. A test should confirm each module name yields the matching SharePlatform value, that unknown names add nothing and that duplicates remain.